While a batch run is in progress, changing the shield option or the all-files mode can make later files in the same run use a different setting. The final "Total" label can then also be wrong. Every run should use the settings that were in effect when it started.

Most of this processing code already works on local copies such as `l_sDir`, `l_fname`, `l_lbProc` and `l_lbTotal`. Three places still read the live fields. Both `DoIxveNix` calls, in the directory loop and in the single-file branch, pass `fShield`. The check that picks between "Total: " plus `matchCount` and "Total: 1" reads `fAllMode`. Each file runs through `ExecThread`, so the user can probably still change these options partway through. Files in one run could then be shielded inconsistently, and the total label could follow a mode the run never used.

I'll switch those spots to the local snapshots, `l_fShield` and `l_fAllMode`, which probably already exist next to the other `l_` copies. I still need to confirm they are assigned once, before the loop starts. Locking the option controls or synchronizing the fields would also work, but it is more invasive than sticking with the snapshot pattern this code already follows. The other `ExecThread` branches near the single-file path still need a look for field reads as well.

A test should change both options after a multi-file run starts. It should then check that every file got the starting shield value and that the label shows `matchCount` exactly when all-files mode was on at the start.